When the sign-ups request fails and the user retries through the error handling, the retried request always asks for attendance app value 0 instead of the value the user originally requested. Retrying should repeat the same request, keeping the attendance app filter, so the list matches what the user asked for.

On a RetrofitException, the fetch path packs the clear flag and search query into a Bundle and passes it to handleError with the tag "API_SIGN_UPS". The retry branch for that tag reads those two values back and calls fetchSignUps(clear, 0, searchQuery). The attendance argument is hardcoded to 0 because it was never saved in the bundle. So any retry after a failure for a non-zero attendanceApp silently switches to the 0 variant.

The fix follows the pattern that already exists. I store attendanceApp in the bundle under "PARAM_ATTENDANCE_APP" next to the other parameters, and on retry I read it back with getInt. I don't take the value from presenter state, because the retry handler reads the other request parameters from the bundle. A bundle without the key would make getInt return 0, which matches today's behaviour, so nothing breaks in that case. A test should fail a fetch with a non-zero attendanceApp, trigger the retry, and check that fetchSignUps runs again with that same value, the same clear flag and the same query.